The static field read that each SessionJoinActivity helper uses only to force that class's initialisation goes by a different name in almost every caller. We want all of these callers, starting with AudioStreamJoinTask, to read one consistently named field, so the pattern is obvious and easy to maintain.

Right now both the index 0 branch and the default branch of AudioStreamJoinTask read SessionJoinActivity.classInitTrigger into an unused local, classInit, before the null checks. The comment says the read is there only to trigger class initialisation. Other helpers do the same thing through NONE, DEFAULT_INDEX, staticMarker, m0, requestCode and more. Probably these all serve one purpose, so I'm pointing every caller at a single shared field. I'm keeping the read rather than deleting it, because the comment says it is kept to trigger class initialisation.

One edge case needs a look. If the shared field is a compile-time constant, the compiler inlines it and the read no longer triggers class initialisation at all. The rest of each branch stays as it is: the "this$0" check and, in the default branch, the "$audioStream" check that throws on null. Every other caller has to move to the same field. A few of them also still call getBinding13 and should use getBaseBinding instead. Any old field names left with no readers can then go. A test should confirm the project compiles and that SessionJoinActivity is initialised when the task runs. It should also check that the default branch still throws for a null stream.